In the live video room host screen, the code that turns a game emoji placeholder (emoji_300, emoji_301, emoji_303, emoji_304) into one random result keeps its candidate lists under names like expression1 to expression4. The names say nothing about which game each list belongs to, and the audience and voice room screens use yet other unclear names for the same lists. The lists should have names that say what they hold (dice, truth or dare, rock-paper-scissors, numbers) and match across screens, so the code is easier to read and keep in sync. What gets sent must not change.

The emoji send handler in VideoLiveRoomMasterActivity builds four string lists and checks the outgoing file name. If it is emoji_300.gif, emoji_301.gif, emoji_303.gif or emoji_304.gif, it replaces it with a random entry from the matching list, using new Random().nextInt(size). Any other name goes out as is, and the result is logged. The lists are called expression1 through expression4. A reader has to open each list and read the pinyin (touzi, damaoxian/zhengxinhua, bu/jiaodao/shitou, shuzi) to learn that they are dice, truth-or-dare, rock-paper-scissors and numbers.

The same four lists are copied into the voice room host, the voice room audience and the video room audience screens. Each copy uses its own unclear names: lismao/lisHua, tongjilibao/caishenlibao/buji/qici, wordList1/zhanqiList. I will give them the same set of names everywhere: diceEmojis, truthOrDareEmojis, rockPaperScissorsEmojis and numberEmojis. Then the copies line up and can be compared at a glance. Another option is to move the lists and the lookup into one shared helper. That is a bigger structural change that touches event flow in four activities, so I am keeping this to a rename. A shared helper can come later, once the names already agree.

Behaviour must stay exactly the same. The list contents, their order, the four placeholder keys, the if/else order, the Random calls and the Log.e line all stay as they are. Only the local variable names change, along with every place they are used in the nextInt and get calls. Since they are locals, nothing outside each method depends on them. I only need to make sure no old name is left behind, or the file will not compile.

A test should pin down that each placeholder becomes an entry from its own list: six dice names, two truth-or-dare names, three rock-paper-scissors names, eight number names. It should also check that a non-placeholder file name is left unchanged. This should hold the same way in all four screens.